Tapping Done in the photo picker can add the wrong photo, or crash, when the picker shows only selected photos. If the selection changes after the pages are set up, Done works out the current photo from the live selection. That list no longer matches what the pager is showing. The photo the user is looking at should be the one added. With no page at all, Done should just finish without adding anything.

Today onDoneClicked rebuilds the key list on its own. When readShowOnlySelected holds, it uses viewModel.selection.selectedKeyList. Otherwise it falls back to bucket.photos. It then indexes that list with binding.pager.currentItem. The pager's pages were built the same way, but only once, when the adapter was set. In show-only-selected mode the user can deselect or toggle photos afterwards, so selectedKeyList drifts from the pages the pager holds. The same index can then point to a different photo, or run past the end of a shorter list and throw. The fix is to read the keys from the pager itself. I'll expose keys on PhotoPagerAdapter by making the constructor property public, then cast binding.pager.adapter and use its list.

I could instead keep the pager in sync by resetting the adapter every time the selection changes. That is heavier and would move the user's position. Reading back what is displayed is the direct answer to "which photo is on screen". I'll use getOrNull and skip the toggle when there is no key, which covers an empty pager. The rule of only ever adding the current photo, never removing it, stays. The bucket passed to observeOnce is now unused, so it becomes an underscore. The comment where the pages are built needs updating to say onDoneClicked now reads its keys from the adapter. A test should deselect a photo in show-only-selected mode, tap Done, and check that the photo on the visible page is selected. A second test should check that an empty pager finishes without crashing.